The key-value store class works only through a store type whose name and methods are unclear (`e_2` with `a`, `c`, `d`), so nobody can tell what read, write and clear actually do. Clearing is worse: it reaches into the store's inner fields and logs through them. I want this class to use the store's public, readable API for opening, getting, putting and wiping all entries, and to get its key through the current `EncryptionUtil` call. Behaviour should stay the same, including the log line "Removed all store entries."

Right now each of `read`, `write` and `clear` calls `EncryptionUtil.getEncryptionKey("AliasForSecureStore")` and passes the key to `secureStore.c`. Then `read` calls `a("LineItemSchema")` and `write` calls `d(data, "LineItemSchema")`. `clear` locks the store object, calls `secureStore.a.k(secureStore.b.e as String)` and logs through `e_2.c.j`. The first two are only hard to read. `clear` is fragile, because it depends on the store's private layout and on a cast, and any change inside the store breaks it without warning.

`SecureKeyValueStore` already offers `open`, `getValue` and `putValue`, so `read` and `write` map across directly. I keep the comments, the per-access key fetch and the shared "LineItemSchema" key. For `clear`, I could copy the field-level delete into this class, but that keeps the coupling. I'd rather give `SecureKeyValueStore` a `removeAll()` that runs its `deleteAll` statement and logs "Removed all store entries." I mark it `@Synchronized` so it locks the store instance, which is probably the same monitor the old `synchronized(secureStore)` block used. The key now comes from `EncryptionUtil.getAutoKey`, which other callers such as the user store and telemetry service are moving to as well. I should check that nothing else still calls `getEncryptionKey`.

The error wrapping through `runWithStoreErrors` stays as it is, so open failures and type-conversion errors surface the same way. A test should write a list, read it back under the same key and get it unchanged. It should then call `clear` and confirm the entry is gone (read probably returns null), and confirm that clearing an empty store does not throw.